The home tab bar doesn't hang together. The tab factories each override a differently named creation method (createTab, createView, createTabSpec), and the activity toggles tabs through a selection call. The factories should share one consistent way to build a tab, and tab state should be set through a single checked/unchecked contract, so that the home screen builds and switches tabs reliably.

Right now HomeActivity builds its tabs by mapping tabFactories through createTab, yet the factories disagree. CompositionTabFactory overrides createTab, MeTab overrides createView, and LectioServiceHomeTab and LiveHomeTab override createTabSpec. When switching tabs, the activity calls setSelected on each TabSpec. The TabSpec interface is new. It exposes type, view and setChecked(checked), so setSelected is no longer the contract to rely on.

I'm picking createTabView as the single name in TabFactory and renaming every factory's override to it. I'm not keeping aliases, because those would let the naming drift again. In the activity, the tabList mapping and the loop that switches tabs need to follow: the matching tab gets setChecked(true) and all others get setChecked(false), while pagerAdapter and viewPager handling stay the same. HomeTabView probably needs a check that it implements setChecked. A test should confirm that after a switch exactly one tab is checked and that it is the one at the current pager position.